Three problems in the diagram editor need fixing. When a diagram is read-only, dragging a selection rectangle does nothing, though selecting should still work. Dragging nodes, especially when zoomed, makes them lag behind the pointer or drift, and their size can creep. And after a foreign-key arc is removed, the diagram can still hold it as selected. Nodes should follow the pointer exactly with their sizes unchanged, rubber-band selection should work in read-only diagrams, and removed arcs should no longer count as selected.

In `dragged`, the early return fires whenever `isEditable()` is false, so a rubber-band drag started on a read-only diagram never updates. I want to return early only when nothing is being dragged or when the diagram is not editable and no `rubberBand` is active. Moving and resizing should stay blocked. The rest of the method probably already guards its move and resize work by what is being dragged, but I still need to check that no move path can run in read-only mode with a rubber band present. Separately, `removeFKArc` drops the arc from `arcs` but leaves `selectedArc` pointing at it. Later painting or key handling could act on a stale arc, so I clear `selectedArc` when it is the arc being removed.

The move path takes fractional `dx`/`dy` in model coordinates and builds the new bounds through `Rectangle2D.Double(...).getBounds()`. That returns the smallest integer rectangle that encloses the fractional one, so width and height can grow by one. Then `dragLast = p` throws away the fractional part that was never applied, so under zoom the node falls behind the pointer. I round the delta to whole units, round each coordinate explicitly when building a plain `Rectangle`, and advance `dragLast` only by the amount actually applied, so the remainder carries into the next event. A test should drag in many sub-unit steps at non-1 zoom and check that the final node offset matches the total pointer movement and that the width and height stay the same.